The PDR self-assessment goal list screen has several small behaviour bugs. The rating description pops up whenever the screen refreshes, not only when the user taps a star. Goal details sometimes land on the wrong row after scrolling. Tapping the 360 feedback entry also toggles the self overall rating section. The PDR rating section stays open when another section opens. The manager rating submit button does nothing. A failed load can leave the spinner running. A non-numeric self rating crashes the list. Each of these should behave sensibly so managers can review and submit ratings reliably.

Several unrelated faults sit in this one fragment. The shared `ratingChangeListener` calls `showRatingDescription` on every change. The comment near where it is attached to `managerRating` says the listener is attached after the first `setRating`, but later refreshes such as `onDataChanged` set ratings while it is already attached. So programmatic updates show the description too. The simplest fix is to check `fromUser` inside the listener. Detaching and reattaching around every `setRating` call would also work, but that spreads across every refresh path. I'll update that comment so it says the description appears only on user input.

The goal-detail fetch observes a response and calls `applyGoalDetails(goalListHolder, response)` unconditionally. Holders are recycled, so a slow response can be written into a row that now shows a different goal. Before fetching, I clear the holder's JSON object and tag `itemView` with the requesting `jsonObject`. When the response arrives, I apply it only if the tag is still that same object. I compare by reference on purpose, because I want to know it is the same request, not an equal-looking goal. In the stale case I still have to call `stopProgress()`. Otherwise the spinner started for that fetch never ends. I should check that `applyGoalDetails` stops progress itself, so the two paths stay symmetric.

In the click switch, the 360 feedback case falls through into `selfOverallRatingTitleLayout`, and a comment admits it. That toggles the self overall badge every time feedback opens, so it needs a `break`. The PDR rating section calls `hideLastView()` when it opens but never sets `mLastView`. Opening another section afterwards leaves it visible. Setting `mLastView` to `pdrRatingBadgelayout` puts it in line with how the other sections probably behave. `managerRatingSubmitButton` currently seems to have no handler. It should show the same confirmation dialog as `pdrRatingSubmitButton`, so I'll stack the case label onto that one. It is worth checking that the dialog's submit logic doesn't need to tell the two buttons apart.

The response handler that ends in `getGoalAndRatingDetails()` has an outer branch with no else. When that condition fails, nothing stops the progress indicator, so I add an else that calls `stopProgress()`. Also, `mCompositeDisposable` is never cleared when the view goes away. Subscriptions could then touch a destroyed binding. Clearing it in `onDestroyView` is safer than disposing it. `clear()` keeps the container usable if the view is recreated while the fragment instance lives on. I'll guard against null because I'm not certain it is always initialised.

In the adapter, the self rating is shown through `Integer.parseInt` on the assessment's `rating` string. An empty value, a null, or a decimal like "3.5" throws and crashes binding. I catch `NumberFormatException` and show the raw string instead. That keeps integer formatting for the normal case and shows whatever the server sent otherwise. I should check what `Utils.parseJsonObjectString` returns for a missing key, so that the raw text shown in that case is acceptable.

Tests should cover several points. A programmatic `setRating` on `managerRating` must not show the description, while a user change must. A stale goal response must not change the holder and must stop progress. Clicking the 360 feedback entry must leave the self overall badge unchanged. Opening the PDR rating section and then another section must hide the PDR section. The manager submit button must show the confirmation dialog. A rating of "3.5" or an empty rating must bind without crashing.